The XML parsers use misspelled local names: "nItens" for the element count and "splited" for the result of splitting a string on spaces. These misspellings make the code harder to read and search. Rename them to correct English across all the parsers, with no change in behaviour.

In DocumentLanguageParser, the loop over "asset_language" elements is bounded by a local count called nItens. When handling AssetMetaValue, the value is split on single spaces into an array called splited, and the last element is taken. Both names are misspellings. I will rename them nItems and words. "words" describes the content better than a corrected "split" would, and it avoids looking like the String.split method. The same pattern appears in LanguagesParser, DocumentParserUtil, SuggestParser, KeywordSearchParser, CheckForUpdatesParser, CategoryParser and LocalXmlParser, so I will rename it everywhere in one pass. That keeps the naming consistent.

These are all locals, so nothing outside each method depends on the names. I only need to catch every reference inside each method. In LocalXmlParser.getLabel, the count is used by two loops, and in one method it also appears in a log message. The splitting logic, including indexing the last word and the first word, stays exactly the same. Because this is a pure rename, no new test is needed beyond compiling and running the existing parser tests. Those tests should still show that the last space-separated word becomes the asset meta value.